In the full-text search result list, each person's work-experience block lists the unit name and position first and the start and end dates after them. It should lead with the period, start date then end date, and then give unit name, position and the remaining details, so the entries read like a timeline. The card query also leaves out the person's regional information. It only fetches the person, degree and work-experience columns, so anything on the card that depends on that regional column has no data. The card should show that information.

The work-experience layout uses two parallel arrays. APOSORGREL_INFOS holds the field keys ("unitname", "position", "startdate", "endDate", "trade", …), and ALG_POSORGREL_INFOS holds the matching localized labels from ResManager.loadKDString. The ordering comes from these arrays and nothing else. I reorder both together so that "startdate" and "endDate" come first, then "unitname" and "position", and leave trade, businesstypeid, countryid, positiontype, department, duty and reportposition where they are. The label array has to move the same way: 开始日期 (_48), 结束日期 (_49), 单位名称 (_50), 任职职位 (_51). If the two arrays fall out of step, the values at the mismatched positions get the wrong caption. I keep the resource keys unchanged so the existing translations still resolve.

I could sort at render time or key labels by field name. That would touch the rendering loop for no real gain, so I only reorder the arrays, which keeps their order-based pairing.

For the query, the card search against t_hr_allinfo selects only "personid,personallinfo,degreeallinfo,posorgrelallinfo". I add "perregionlinfo" to selectFields. Some part of the card probably reads that column, and right now it would get nothing back. The lookup itself stays the same: an FTFilter on personid matching a LONG value. The comment above the call currently lists the requested columns, and it would go stale, so I cut it down to the part that stays true: every builder reads only the first row, and an empty list fails at get(0). Adding a column does nothing about that empty-list case, and I am not changing it here.

I still need to check where perregionlinfo is consumed and that the index for t_hr_allinfo actually exposes it under that name, or the search may fail. A test should check two things. First, the rendered work-experience entry shows start date, end date, unit name and position in that order, each with the right label. Second, the search request asks for perregionlinfo and that value reaches the card.